When a panic alarm is sent, the decision to upload audio and the decision to attach it both look at the current recording setting. They should look at whether audio was actually recorded for this panic. If the setting changes mid-alarm, or recording never happened, the upload and the alarm disagree with what really exists.

Right now UploadFile.doInBackground builds a Settings object and uploads when the alarm is a panic and getPanicAudioRecordingEnabled() is true, or when it is an audio alarm. SendAlarm attaches the upload URI under the same settings-based test. Both describe a user preference, not what happened during this alarm. If the setting is flipped after recording starts, or recording is enabled but never actually ran, we try to upload or attach audio that doesn't match reality. The fix is to ask the parent, through parent.isAudioRecorded(), in both places, keeping the audio-alarm branch and SendAlarm's mUploadURI null check as they are.

The two conditions have to stay in step, because SendAlarm only attaches what UploadFile produced. That is also why I am changing both together. Once the check goes, the Settings import and local in UploadFile are no longer used. I still need to check how the parent sets the recorded flag, so it is true only after a real recording. A test should pin down a panic where the setting is on but nothing was recorded. It should also cover a panic that recorded audio and then had the setting switched off.